On the recorder screen, three things misbehave. While a recording runs, the pager is meant to stay put, but a horizontal drag that starts on a child view can still be taken over and page away. If the VU meter is given a new bar count, the next level update should show exactly that many bars. And asking the media player to start a clip that cannot be opened should simply play nothing, not break the screen. Fix all three and cover them with tests.

The pager on the recording screen is probably the ViewPagerWithEnableDisable, which is disabled while recording. As it stands it only declines touches when disabled. Its onInterceptTouchEvent is not overridden, so ViewPager's own logic still sees a down followed by a sideways move and steals the drag from a child. I want interception to honour the enabled state: it returns false unless the pager is enabled, and otherwise defers to super. Overriding the intercept is simpler than having each child call requestDisallowInterceptTouchEvent, and it keeps the rule in one place next to the existing disabled check.

For the VU meter, the test pins down the contract rather than the mechanism. After setBarCount raises the count by two and update is called with getMaxAudioValue, getChildCount must equal getBarCount. The meter probably builds its bar views once and ignores later changes, so update needs to rebuild or extend the bars when the count differs. For the player, I add a call to ECMediaPlayer.start with a path that the stub server cannot serve. The test only needs it to return without throwing. Whatever error path the player takes should probably leave it able to play the next clip. The dictionary audio player gets the same kind of check in its own test.

In the new RecorderTest case I start a recording and feed the pager a synthetic ACTION_DOWN at x 300, then an ACTION_MOVE 50 ms later at x 100. Intercepting that move must return false. A 200-pixel move is well past any touch slop, so a pass means interception was actually refused, not that the drag was too short to count.